The task square's category filter no longer compiles against the current category model and updated libraries. The two second-level click handlers still expect a nested item type with a `categoryName` field on each first-level category and on its items. The model now exposes `name`, and its second-level items are plain `ProductCategory` entries. The fragment needs to build again with the filter working as before. Choosing "全部" at position 0 still reloads the unfiltered list, "全部" elsewhere titles the tab with the first-level name, and a specific entry titles it with that entry's name.

The fragment builds the category filter from `listData`, a list of `LJProductCategory`. In two places, the popup's `mRecyclerViewTwo` and the inline `rlvClassificationTwo`, a `TaskTwoLevelsAdapter` click listener pulls `listData[position].items`. It types that list as `MutableList<LJProductCategory.Item>`, switches on the item's `categoryName`, and then writes either `listData[position].categoryName` or `listData[position].items[i].categoryName` into `mTaskTitle[0].taskTitle`. The category model has moved on. First-level entries now carry `name`, and their items are `ProductCategory` objects, also keyed by `name`. So every one of those references fails to compile.

The fix is to follow the model rather than bend it back. I retype `lisf` in both listeners as `MutableList<ProductCategory>`, switch on `item.name`, and read `name` wherever the title was built from `categoryName`. I could add a compatibility `categoryName` property or a nested `Item` type to the model, but that keeps two names for the same field alive. Every other consumer of the category data would have to pick one. The listeners are duplicated almost line for line, so both copies need the identical edit. If only one is touched, the popup and the inline panel drift apart.

The same dependency update changes several neighbouring signatures. `TaskSecondLevelsAdapter` now takes `ArrayList<ProductCategory>?`. `positems` feeds that kind of adapter, so I'm making it a nullable `var` with an empty list as its initial value. It can then be handed over directly and reassigned when fresh data arrives. Elsewhere in the project, the BaseQuickAdapter subclasses take `MutableList`, all but `AssuranceServiceAdapter` with a default, observers receive non-null values, and `context`/`data` properties replace the getter calls. Those belong to the same build repair but don't touch this file's logic.

The edge cases sit in the "全部" branch. At `position == 0`, choosing "全部" calls `mViewModel.getTaskList(true)` and clears the category. At any other position it sets `clickStatus` and titles the tab with the first-level `name`. Both paths have to keep that behaviour under the new field name. The specific-item path posts a delayed update that reads `listData[position].items[i].name`. It also hides `llClassificationLayout` and `llDistancePriceLayout` and sets `statusCode = 1`. Only the field name changes there. Because `positems` is now nullable, every remaining read of it in this fragment needs a look, to confirm it uses a safe call or is reassigned before use, since the compiler will flag direct dereferences.

I also need to check that whatever fills `listData` still deserializes into the renamed fields. Otherwise titles would come out empty rather than failing loudly. The existing `when` compares against the literal "全部". If the server's second-level entries carry that label under `name`, matching still works. If they used a different field, the "全部" branch would silently never fire. That mapping is probably right given the model change, but it is worth confirming against a real response.

A test should cover the two listeners separately and pin down the title and request behaviour. With a fake `listData` whose first entry has a "全部" child, tapping that child should trigger an unfiltered `getTaskList(true)`. Tapping "全部" under a later first-level entry should set `mTaskTitle[0].taskTitle` to that entry's `name`. Tapping a named child should, after the delay, set the title to the child's `name`, set `clickStatus` true, and hide both filter layouts. A null `positems` should not crash the second-level adapter.